The receiver that handles incoming beauty-chat messages builds every string the same roundabout way. It wraps a value that is already a string, or could simply be turned into one, in a throwaway StringBuilder and immediately calls toString. This happens for the unix time, the millisecond time, the sender id and the message text. The pattern is noisy, allocates for no reason, and hides what the code actually does. The same idiom appears in other receivers and activities. I want these conversions written plainly so the message-handling code is easier to read, with no change in behaviour.

Right now, when a beauty-chat message arrives, the receiver reads the first RichMsg part's type and text. It turns iMsg.getTime() into a string and parses that as a long. It multiplies by 1000 to get milliseconds, then turns the result back into a string for time. At each step the value goes through new StringBuilder(String.valueOf(x)).toString(). The same wrapper appears around fromId and time wherever they go into the ChatEntity or the JSONObject, around msg for text messages, and around fromId in the IsHasLookManage.addObject call on the audio path. The builder adds nothing. String.valueOf already returns a String, and toString on a fresh builder just copies it.

The fix is to drop the builder and keep String.valueOf in each place. I could have used string concatenation, as with fromId + "" in the enterprise receiver, or removed the conversion on time entirely, since time is already a String. I'd rather keep String.valueOf for now. It is a purely mechanical change that leaves every result identical, including how null behaves. String.valueOf on a null Object yields "null", exactly as before. If msg were null it would still be stored as "null" text and not throw. That matters because msg comes straight from the protobuf message, so I don't want to change what ends up in the database. The redundant valueOf on a String can be cleaned up later.

Overflow needs no new handling. The multiplication by 1000 already happens on the long returned by Long.parseLong, so large second values stay correct. The empty-fromId guard before Facade4db.writeTalk stays as it is. The same idiom should go in the other places that use it: the enterprise receiver, the group chat activity's server-time handling, the image path builder, and the date strings in the track activity. In those last two, concatenation is clearer because several pieces are joined. In the track activity, month + 1 must be parenthesised so it adds before it concatenates.

A test should feed a message with a known time in seconds. It should check that the stored chat time and the JSON "time" field are that value times 1000 as decimal text. It should also check that fromId and msg reach the entity and the JSON unchanged. For audio, it should check that the unread marker is recorded under the string form of fromId with the message id.